Every screen that loads data builds a brand-new Volley request queue each time it makes an API call. This wastes threads and cache and piles up queues that never get released as users move between screens. Requests should go through a single shared queue for the app.

Right now `apicall()` in the Upcoming fragment calls `Volley.newRequestQueue(getActivity())` on every run. That starts a fresh dispatcher set and disk cache each time. The Live fragment even has a comment noting that a new request queue is created on every call. The same pattern repeats in Result, Tournaments, Refer, MyStats, MyRefers, WalletHistory, MySubs, ResultDetail, Transaction and RankReq. Since nothing ever stops these queues, each refresh probably leaves threads running. I want one lazily created queue, probably built from the application context so it doesn't hold on to an activity, and exposed through the existing `Functions` utility class that most of these screens already import.

Routing everything through `Functions.queue(context)` keeps each call site a one-line swap, and the now-unused `Volley` import goes away. A fragment's `getActivity()` can still be null if the callback runs after detach, so that case still needs a look. A test should check that repeated calls return the same queue instance.